When a playlist repeats a base clip's GUID more times than the clip has chapter entries, rendering breaks with an index-out-of-range failure. Such repeats should instead use their own clip times. Separately, the relative-chapters flag should reflect the final sums rather than staying set once any intermediate check trips.

Right now, in the loop over base clips, chapters.get(chapterIndex) is called whenever the raw chapter list is non-null and non-empty. The comment there even admits the list needs at least as many entries as the GUID has repeats, or get() throws. So a third occurrence of a GUID with only two chapters crashes. The sensible fallback is to treat a missing chapter entry like no chapter at all, leaving chapterInfo null so the clip's own times apply. Guarding with chapterIndex < chapters.size() does that and also covers the empty case. BaseClipParser has the same non-empty check and needs the same bound on its index.

For the relative flag, the code only ever sets it to true when aggLength is below getAggregateLength() and never clears it. Assigning the comparison result directly on each pass means the last pass's full sums decide. Tests should cover a GUID repeated beyond its chapter count (no exception, clip times used). They should also cover the flag ending false when the final totals reach the aggregate length.